The currency picker in MonedaActivity uses local names that read wrong. The index of the '|' separator is called `coma` even though it is not a comma. The helper, database and cursor used to load currencies are named after clients (`clientesSQLite`, `baseDatosClientes`, `resultadoClientes`). Anyone maintaining the screen gets misled. The names should say what they hold and match the naming used in the other activities. Behaviour must stay exactly the same.

Right now the item click handler in MonedaActivity reads the selected row, finds the first '|' with indexOf, stores that index in a variable named `coma`, and takes everything before it with spaces stripped as `nummonE` before calling PasarDatos. ConsultarMonedas opens AjerureSQLite, gets a writable database, and runs a query on MONEDA for CODEMPRESA = 1 that returns the trimmed NUMMONEDA and DESMONEDA. It builds each list entry as "numero  |  descripcion", then closes the cursor and the database. All of that works. The problem is only the names, which look copied from a client screen and suggest this code touches client data.

I'm renaming only, and I'm picking names already used elsewhere so the project reads consistently. The separator index becomes `posicion`, as in ComprobanteActivity and ProductosActivity. The helper, database and cursor become `conn`, `db` and `c`, as in the ProductosActivity search. I'm keeping the control flow unchanged, including the moveToFirst/do-while loop and the explicit close calls. Swapping in a different cursor idiom would only mix a refactor into a rename.

Some edge cases stay as they are. A row without '|' still makes indexOf return -1, and substring throws. Every row this screen builds contains the separator, so I'm leaving that alone. The SQL text, the list format and the order of the close calls stay identical. Nothing outside these two methods refers to these locals, so no other part of the class needs to change. Since the work is a pure rename, a test only has to check that picking "12  |  Dolar" still gives `nummonE` as "12", and that the list still shows one entry per MONEDA row for company 1.